The chat screen tests and the push-service test each create a temporary "replies" directory for the logged-in session and never delete it. Every run leaves stale directories in the system temp area. Each test should get its own scratch directory that is cleaned up automatically when the test finishes.

Right now `logIn` in ChatScreenTest calls `Files.createTempDirectory("chat-replies")` and passes the result to `loggedIn`. AccsCallbackServiceTest does the same with a "push-replies" prefix. Neither test removes the directory afterwards, so it outlives the run. Whatever `loggedIn` writes into it probably lingers too. A JUnit `TemporaryFolder` rule fixes both. It creates a fresh root before each test and deletes it recursively after, even when the test fails. I'd rather use the rule than add manual cleanup to the existing `@After` methods, because recursive deletion is tedious and easy to get wrong.

ChatScreenTest's `@Before` still runs after the rule has set up the folder, so `tmp.getRoot()` is ready when `logIn` reads it. In AccsCallbackServiceTest the `Files` import is then unused and can go. The important check is that the tests still pass with a per-test folder. They probably should, because each one already used a fresh directory.